The withdrawal (cancel order) screen's view model is out of step with the current data layer and messaging API. It still uses the old order-info field names (with "Value" and "Raw" suffixes), the old name of the repository's confirm/direct flag on withdrawOrder, and a dialog-builder-and-send call for messages that the other query view models no longer use. The screen should build against the updated models and repository again, and behave as before: same headers, same cell contents and colours, same two-step confirm flow with its dialogs, and error messages still shown to the user.

Today the view model loads the first page and appends later pages from dataRepository.getOrderList, turning each page into an HXQueryModel. Headers come from pageModel.head fields such as symbolValue, actionNameValue, propertyTypeNameValue, insertTimeValue, priceValue and avgPriceValue. Cells come from item fields ending in "Raw", like symbolNameRaw, quantityRaw and actionNameRaw. Every error and every confirm or result prompt goes through MessageInfo.dialogBuilder { ... }.send(). Cancelling an order is two calls to withdrawOrder with isConfirm = false and then true.

The data classes and repository have moved on. The order-info head and row models now expose plain names like symbol, actionName, propertyTypeName, insertTime, price, avgPrice, quantity, quantityTraded and statusName. withdrawOrder names its flag direct instead of isConfirm. The sibling view models (BaseWithdrawalViewModel, BaseCommissionQueryViewModel, BaseHistoryCommissionQueryViewModel) are being moved onto the same names, onto getter-style access on PageModelWithHead and RequestResult, and onto setMessage for errors. This file has to follow or the module will not compile.

For messages I route everything through setMessage with a MessageInfo, as the sibling view models do. I don't keep the send() extension, so the view observes one message channel across all query screens. Plain errors carry only their content. The two prompts keep their ids, DIALOG_ID_CONFIRM and DIALOG_ID_WITHDRAWAL_RESULT, so the view can still tell them apart and fire cancelOrder on confirm. Where dialog() used to force dialog display, I set a warning type on the message. I need to check that the view still shows that type as a dialog with buttons, not as a toast.

The rest stays as it is. The first step reacts only to TradeResult.Confirm and the second only to TradeResult.Success. Other payloads are ignored. withdrawalIndex is reset to -1 once the confirmed request returns, so a stale cancelOrder fails the bounds check. Row colour still keys off actionName: "买入" or "预受" gives red, "卖出" or "解除" gives blue, anything else gives the primary colour. It is a plain contains check. The isHidePriceQuantity split between the four-column compact layout and the joined "/" headers is also unchanged. The mapping to the renamed fields must be exact. For example, the compact header's second half is symbol and not symbolName twice.

Other places need a look too. The withdrawOrder declaration in the repository interface and its implementations must actually take a parameter named direct. The head and row model classes must expose every field name used here. The inline comments in this file still say isConfirm, so I should reword them to match. Whatever consumes setMessage must handle the ids and the warning type. The sibling view models' loadMoreData is to take nullable startTime and endTime, and whether this class overrides the same base signature needs checking.

A test should pin down a few things. An error from getOrderList, or from either withdrawOrder call, produces one message whose content is the error text. A Confirm payload produces a message with DIALOG_ID_CONFIRM, and a Success payload on the second call produces one with DIALOG_ID_WITHDRAWAL_RESULT. The first call passes direct = false and the second direct = true. A second cancelOrder after the reset sends nothing. The header and cell text should match the fields for both layouts, including the colour rules.